The share button on the invoice rows cannot reach the invoice PDF sharing. The routine that builds and shares the internal-document PDF is private to its file. The invoice list should let a user share any invoice's PDF straight from its row, using the existing PDF flow.

Today shareInvoicePdf is a private suspend function. It looks up the invoice by id through repository.getDao().getInvoiceById, returns early if there is none, and then builds and shares the PDF. Being private, it can only be called from inside its own file. The invoice rows' share button is wired through a separate dispatch, which the comment calls SwitchLambda 27, and that dispatch probably lives elsewhere, so it has nothing it can call.

I will make shareInvoicePdf public and add a thin shareInvoice(repository, invoiceId) that forwards to it. That gives the row action a plainly named entry point without copying the PDF logic. The unknown-id case keeps returning early, before any document or file is created. I still need to check that the row's click handler launches this in a coroutine scope, since both functions suspend. A test should confirm that a missing id produces no file and that a known id goes down the same path as before.